The plan-refresh step of the cart reads its "dialog shown" and "progress visible" flags from generic keyed UI state and casts them to Boolean. It should read them from the member's stored preferences: whether the auto-apply rewards prompt has already been shown, and whether rewards should be auto-applied. In the over-limit refresh case, the wallet summary step never receives the cart's rewards list. The list is merged alongside it instead of being fed into it. The latest rewards list should decide the outcome. Otherwise the apply-rewards prompt and tax quotes are driven by the wrong state.

Today `PlanRefreshLoader` reads two flags through `dialogState.getState`, one under the unclear key `l1_2.w0` and one under `DialogKey.PROGRESS_BAR_VISIBILITY`. It casts both to Boolean. When refresh is on and the price is over the limit, it either resolves a tax quote directly (dialog visible, progress hidden) or builds a `merge` of `ProgressListCollector` and a `WalletSummaryLoader`. The merge means the progress values and the loader's output simply interleave. Nothing passes the rewards list into `WalletSummaryLoader`, even though its `invoke` takes a `List<ShoppingCartReward>` and decides everything from the first item's amount.

The state the code really wants lives in the member's `UserPreferences`. The other touched classes already go through `fetchMemberData`, `syncMember` and `reset` on `dialogState` with that type. So I'll read `hasAutoApplyRewardsBeenShown` as the dialog flag and `shouldAutoApplyRewards` as the progress flag. Each is still read once per call, so the existing comment about later changes not affecting the call holds. What changes is the failure mode. A missing key or a non-Boolean value no longer throws. Instead, if the stored data isn't a `UserPreferences`, the cast inside the lambda throws.

For the over-limit branch, I'll collect `ProgressListCollector` into a plain `flow`, keep `flowOn(config.dispatcher)` on that upstream, and `flatMapLatest` into `WalletSummaryLoader(...)(it)`. I considered keeping `merge` and feeding the loader separately, but that can't connect the list to the loader. `flatMapLatest` also gives the behaviour I want when rewards change: a newer list cancels the loader flow started for the older one. `flowOn` sits before the flatMap, so only reading the rewards moves to the config dispatcher. The loader's flows run in the collector's context. `flatMapLatest` is an experimental API in kotlinx.coroutines, so whether an opt-in is needed still needs a look.

The rest is mechanical but has to line up with neighbouring classes. `resolveTaxQuote` becomes `resolveCartItem`, as it does in `WalletSummaryLoader`, and calls switch to positional arguments. For `CartItemEmitLambda`, the positional order becomes matching summary first, then request. The constructor order has to match that, or the types will catch it. `CartItemEmitLambda` and the new quantity emitter write into a `FlowCollector` via `emitTo`, so I wrap each in `flow { }`. The capacity path stays sequential: every capacity value is emitted before any pricing result, and zero capacity is still priced. `newCodeFlow` and `cartSharedFlow.value.items` need casts to `Flow<Wallet?>` and `List<CartItem>` so that `offerWalletConditions` and `wallet.code` resolve. Elsewhere, `CartPricingRepository` exposes `walletsManager`, `priceRepository` and `cartStateFlow` as fields and calls `PlanRefreshLoader` inside `flatMapLatest` over the flag flow.

On edge cases, the direct-quote path is still taken only when the dialog flag is true and the progress flag false. Every other over-limit combination goes through the rewards list. If `ProgressListCollector` never emits, the over-limit flow emits nothing. With the old merge, the loader side was collected regardless, so this is a real difference and worth confirming as intended. Null capacity still falls through to the refresh/balance branches.

Tests should pin down four things. First, reading the two preference fields chooses between `resolveCartItem` and the rewards-driven path. Second, a rewards list with a positive first amount reaches `WalletSummaryLoader`, while an empty list or a non-positive amount requests the full-threshold quote. Third, emitting a second list cancels the first loader's flow. Fourth, with capacity of zero or more, the capacity value precedes pricing output, and negative capacity produces the cart-item emission with the matching summary.